The profile page's error reducers for the save and upload jobs, and the one with its own fallback message, call a `ProfileUiState` copy entry point that does not match the class. A failed profile job should leave the busy flags cleared and show an error, like the other profile state updates.

In `MultiCaseFunction`, the three error cases call `ProfileUiState.copy` statically, passing the current state first and placeholder `null` and `false` values after it. `copy` on the data class is an instance method. The static helper that takes the receiver, the field values and a bitmask of which fields to keep is `copy$default`. `ItemMapper` and the new `ProfileViewModel` call that helper with the same argument shape, so these three reducers are probably the odd ones out and fail to resolve.

Switching to the instance `copy` with full arguments is the wrong fix here. The placeholders rely on the mask to keep the current values, and explicit arguments would overwrite the profile and draft instead. So I keep each argument list exactly as it is and only change the called name. A test should drive `runJob` with a block that throws. It should check that the profile is kept, the busy flags end up false, and the error message comes from the exception, falling back to the given text when the exception has no message. It should also check that a `CancellationException` is still passed on.